The shared helpers in the common package have been reorganised. Several have new names, and the SKU formatting helpers (unit price, period unit, product description) are now called on the SKU itself instead of taking it as an argument. The VIP subscription screen still calls the old names and forms, so it no longer builds. It needs to build against the current helpers and behave exactly as before: the same pay button badge text, the same agreement and renewal text, the same product card descriptions, and the same toasts, sizing and report setup.

The VIP screen imports dp, initReport, padTwoDigits, showToast and showToastRes from com.tools.app.common. Those names no longer exist there. The helpers now go by dpToPx, initReportOnce, twoDigits, toastText and toast. formatUnitPrice, formatPeriodUnit and productDescription are now extensions on Sku, so the three places that pass a sku or item as an argument are in the wrong form. The rest of the file can stay as it is: formatPrice, gson, ParameterizedTypeImpl, setCornerRadius and splitDuration keep their names.

For the renamed helpers I could rename every call site, or I could import each new name under the old one with an alias. This activity is long, and calls like dp, showToast and padTwoDigits are probably spread all through it. Aliased imports keep every call site as it is and keep the change small, so I'll use them. The SKU helpers are extensions now, and an alias can't turn an argument into a receiver. So those three calls must change, from formatUnitPrice(sku) to sku.formatUnitPrice(), and the same for formatPeriodUnit and productDescription on item in the adapter.

The signatures need checking, not just the names. toastText takes a String with an optional yOffset that defaults to null, so single-argument showToast calls still work. Any call that passed an offset needs a look to make sure it passes an Int?. toast takes a resource Int, which matches how showToastRes is used. initReportOnce runs only once, as its name says; a test resets a reportInitialized static to run it again. So if this screen calls initReport more than once, later calls are probably skipped. That is the intended behaviour now, but the VIP flow still needs a look to confirm it doesn't rely on reporting starting again. dpToPx should take and return the same types that dp did at each call site.

Other screens that use the old names have to move to the new ones as well. The tests should pin down what the user sees. With payMode 2, the badge shows the unit price inside pay_btn_badge_text. The agreement span shows the discount price and the period unit. Each product card's desc shows the SKU's description.